Only the clear-cache test in SettingsTest resets Glide. Every other settings test can inherit a Glide instance whose cache sits in an earlier test's data folder, so results depend on test order. Each settings test should start with Glide as a fresh process would.

Today clearCache calls Glide.tearDown inline before it starts the app, because Glide is a process-wide singleton and a new process would open its disk cache in the current test's data folder. No other test in SettingsTest does this. Any of them that touches Glide may therefore run against a singleton still bound to a previous test's folder, or leave one behind. The same kind of leak shows up in FavouritesTest, which is being changed to reset its statics after its tests as well as before, for the classes that run next.

Moving the teardown into a @Before method covers every test in the class. The inline call then comes out of clearCache, and its comment moves to the new method. I prefer a class-wide @Before to adding a call in each test, because a new test can't forget it. clearCache remains the test that matters: it writes a thumb file into the cache folder and clears it through the clear_cache preference, which only works if Glide's cache is in this test's folder.